The sleep and heart-rate trend fragments have helpers that split the stored array text into pieces and parse each piece into a bean. They assign results to throwaway locals just to return them, which is noisy. Tidy them up with no change in behaviour.

In the sleep fragment, dealStr declares a String[] das. When data is non-empty it assigns the flattened, split text to das and returns it. Otherwise it returns null. parseBean does the same with a ShMBean local, handing it to Gson only when the piece starts with { and ends with }. The heart-rate fragment's dealStr and its parseBean for HeartBean follow the same pattern, so I'll tidy them together. There is no defect here, only indirection. I'll return the expressions directly and not touch the guards or the replace/split chain.

The splitting strips every bracket and backslash, including any inside a value. That is a known quirk, but it is out of scope for a refactor, so I'll leave it alone. Existing tests, or a quick check, should confirm the outputs stay the same: null for empty input, the same pieces for [{"a":1},{"a":2}], and null from parseBean for a piece that lacks the braces.